In the ChatsListViewer interface, the parameter names and javadoc of showChat and showAddPeople are misleading. One calls a group id a "position" and the other calls an ownership flag "mutable". Rename them and reword the javadoc so they say what is actually passed, so implementers and callers don't misuse them.

Right now showChat takes a long named updatePosition, and its javadoc contrasts it with the int list positions in ChatSettingsViewer. As the task says, the value callers pass is the group id that goes with the chat, not a list position. The comment sends readers the wrong way: an implementer could take it as an index into the adapter. showAddPeople has the same kind of problem. Its boolean is called mutable, but what it carries alongside the group id and name is whether the group is owned. I'm renaming the parameters to groupId and isOwned and rewriting both javadoc comments to match.

This only touches names and docs. The signatures keep the same types and order, so binary and source compatibility hold and no caller has to change. Implementing classes will probably still use the old parameter names, and I should look at them to keep things consistent, but nothing forces that. There's no behavior to test. A compile check is enough.